The monitor tab's panel code is hard to read because of misleading names. The reference to the main setup object is called `xisetup`, unlike the class it points to. The panel holding the monitor-type list is called `portPanel`. The scroll pane is a generic `jScrollPane1`. A local listener is capitalised like a type (`Listener`). The box that centres the refresh-rate buttons is `cowBox`. The other panels are getting the same cleanup. I want these names to say what each thing holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The monitor panel keeps a reference to the owning `XSetup` in a field called `xisetup`. It uses that field in many places. `RefreshListener` calls `set_updated(true)` when a refresh-rate button fires. `ListboxKeyAdapter` reaches through `monitorPanel.xisetup` on key presses and when it jumps to a typed prefix. `valueChanged` marks the setup updated. `validateRadioButtons` goes through it to the video panel to fetch and narrow the supported resolutions. None of this logic is wrong. The trouble is the names. `xisetup` does not match the `XSetup` type, and the same odd spelling appears in the video and input panels, so a reader keeps wondering whether it means something distinct.

The constructor has several more names that mislead. `portPanel` is the titled panel that wraps the list of monitor types; it has nothing to do with a port. It was probably carried over from another panel's layout code. `jScrollPane1` is a generated-looking name for the scroll pane around `listbox`. `Listener` is a local variable written like a class name, right next to the `RefreshListener` type, which makes the button wiring harder to scan. `cowBox` is the horizontal box that puts glue on both sides of `subBox` to centre the radio buttons. The name does not say that.

My plan is to rename rather than add comments explaining the old names. Comments would leave every use site as confusing as before. The field becomes `xsetup`, matching the type and what the video and input panels will use. `portPanel` becomes `listPanel`, `jScrollPane1` becomes `listboxPane`, `Listener` becomes `listener`, and `cowBox` becomes `centerBox`. I considered copying the video panel's constructor style, where the parameter shares the field's name and is assigned through `this.`. Here the constructor parameter is already `setup` and does not shadow the field, so the plain assignment `xsetup = setup` is enough. The constructor's later calls through `setup`, such as `GetWindowWidthWithTitle`, stay as they are.

Every reference has to move together or the class won't compile. That includes the inner classes that reach in through `monitorPanel.`, and the `setSize` arithmetic that compares the list panel's height with `refreshBox`'s. The field is package-private, so other classes in the package may read `xisetup` on a monitor panel directly. I still need to search the project for that. The same applies to the video panel's field, which `validateRadioButtons` reaches as `xsetup.videoPanel`. Any outside access to the old names has to be updated in the same change. The new local name `listener` should not clash with anything in the constructor, but I'll check that it doesn't shadow a field.

There are no real edge cases in the logic, because nothing about control flow changes. The points to watch are mechanical. I must not miss an occurrence, especially inside the long ternary in `setSize`. I must keep the `BorderLayout` placements of the renamed panels identical (list panel WEST, refresh box CENTER, glue on WEST and EAST of the refresh panel). I must also not touch `refreshString`, `listString`, or the action-command comparisons that depend on the bare choice text.

For tests, the goal is to pin down that behaviour is unchanged. The class has to compile along with everything that refers to it. Choosing a monitor by mouse, arrow keys or typed prefix should still update `listString`, mark the setup as updated, and re-validate the radio buttons. Clicking a refresh-rate button should still record its action command in `refreshString` and mark the setup updated. The panel's computed size should be the same for the same inputs as before.